Several setters and private helpers in InformationEdit take a parameter named only "s". This gives readers no clue what value is being stored, which makes the persistence code harder to follow. The wanted outcome is parameter names that say what they carry, with behaviour unchanged.

Right now saveSwitchState, saveWebUrl and setWebUrl each take a String called "s". setWebUrl passes that value straight to saveWebUrl, which writes it through ConfigManager.getInstance().putString under a key from StringDecryptor.decrypt. Nearby methods such as setAddStep and saveChargeCounter already call their argument "value", so the single-letter names stand out. The key arguments are unreadable, so the parameter name is the only hint at what each method stores. I'll rename them to "state" for the switch state and "url" for both web-URL methods. I'm not adding comments or changing how keys are looked up. This is part of a wider naming pass, alongside statusF becoming batteryStatus in BatteryMonitor and ad becoming address in AddressCallback.

Parameter names are not part of the Java signature, so callers don't need to change. The one thing to check is that every use inside each method body is renamed, and the body of setWebUrl has to follow its own rename. There is no new behaviour to test. A compile plus the existing tests is enough, and any test that writes a URL and reads it back should still pass.